The editor's Compose code calls its Material components through short, unclear names such as F7.C_2.a, F7.C_2.h and F1_2.a. Nobody reading ComposeLambdaWrapper can tell which is a filled button, which is an outlined button and which is a text field without tracing each call. The same problem runs through the other screens. I want these call sites to name the Material 3 component they render, so the UI code can be read and reviewed. What users see and how it behaves must not change: same buttons, same labels, same text field and the same click handling.

ComposeLambdaWrapper has one class behind four composable bodies, and `kind` selects the body. Three of them end in a Material call whose name tells me nothing. The replace-shot body passes a remembered click action and `ComposableSingletons.replaceShotButton` to `F7.C_2.a`. The watermark body passes `onRemoveAndDismiss` and `WatermarkComposables.removeLabel` to `F7.C_2.h`. The hint body builds a modifier and a `K0.J_2` text style with `AppFonts.family`, then calls `F1_2.a` with the value, the change callback, that style and `WatermarkComposables.hintLabel`. To read any of these I have to know by heart what each opaque entry point is.

I'll point each call at a named entry point and keep every argument as it is. That means `ButtonKt.Button` for the filled button, `ButtonKt.OutlinedButton` for the `h` variant, and `Material3.TextField` for the field. I could rewrite the bodies as ordinary composable calls with named parameters. But the trailing integers (805306368 and 510 for the buttons, and 12779520, 12582912, 0 and 8257368 for the field) are changed and default masks tied to exact parameter positions. Rewriting would mean recomputing them, and that is where behaviour could quietly drift. Keeping positional calls against named targets keeps the risk low. The composer casts to `S.t_2` and the `q(false)` group closes stay where they are.

The main hazard is mapping a name wrongly. `h` has to be the outlined variant and `a` the plain button, and the parameter order of the named targets must match the old ones exactly, or a mask bit lands on the wrong slot. I also need to confirm that the `true` passed late in the TextField arguments still goes to the same parameter. It is probably single-line. The other screens need the same treatment so the naming is consistent. ScreenContentBuilder takes a snackbar host state box and builds top app bar colors through named fields. MainScreenContent's sheet buttons move to `Material3.OutlinedButton`. The header and subtitle texts read the typography through `ThemeLocals.typography`.

A Compose UI test should pin down three things. The replace-shot button still renders as a filled button and fires its remembered action. The remove button is outlined and both removes and dismisses. The hint field still shows its hint, uses the app font family and reports edits through the callback. A screenshot comparison against the current build would catch a swapped variant.